The item click handler in InnerServicesFragment gives misleading local names to the attribute fields it reads: the attribute id is held as addName, the attribute name as Catg_Id, and the category id as positionItem. There is also a redundant cast in getView. The names should say what each value holds, so that the next person editing this handler doesn't misuse them. Behaviour must not change.

In the click listener, each attribute of atr.get(position) goes into a local whose name describes something else. getStrAttrId() is stored in addName, getStrAttrName() in Catg_Id, and getStrAttrCatgId() in positionItem. Anyone reading later code that uses these locals would likely pass the wrong value, for example treating Catg_Id as a category id when it is a name. I'll rename them to attrId, attrName and attrCatgId so each matches its getter. I'll keep them as locals and not inline the getter calls, because the handler probably uses them further down. Every later use in the method has to be renamed too, or it won't compile.

In getView, convertView is already typed as View, so the (View) cast does nothing and I'm dropping it. Related cleanup elsewhere removes the same kind of cast and misleading names. Nothing changes at runtime. What I need to check is that the method compiles and that the values written to preferences are unchanged.